When a round is skipped, every seat is marked as passed at once, including the human's. The game then moves on without the human ever acting. The skip step should only auto-pass the robot seats and wait for the human to confirm through the next-round button. Listeners should also be told that a new turn is starting, rather than being reset. This matches how the ready step is meant to behave.

Right now SkipRound.passAll loops over game.getRound().getPlayers() and calls onPlayerEnd for each one. So the human seat gets its ready flag set too, and allDone() is true straight away, which triggers game.continueGame(). onEnter clears the round flags and calls listener.reset() before passAll, and onResume calls passAll again. ReadyRound is moving to game.run() with getRobotPlayers(), resetReady() and allReady(), and leaves the human to the next-round button. SkipRound should follow the same model so the two phases agree.

I'll have passAll iterate game.run().getRobotPlayers() and check game.run().allReady() after each flag is set. Presumably that check covers every seat, so continueGame only fires once the human is ready too. onEnter must still reset the ready flags before passAll, because the !player.ready guard would otherwise skip robots left ready by an earlier phase. The listener call changes to onNextTurn, in line with the reshaped GameListener interface. onResume only needs its comment updated. A test should enter this phase with one human and three robots and check two things: the robots are marked ready but the game does not continue, and readying the human then continues it exactly once.